The track-recording test starts TrackRecordActivity straight from a hand-made Intent. It never checks that a user can actually reach the screen. In the app, the way in is from the map screen: 菜单 → 我的 → 轨迹. That entry comes from the function list the start screen loads. If the entry goes missing or points at the wrong activity, the test still passes. The test should open the track screen the way a user does and fail if that path breaks. Its class comment should also name the real route instead of "the main screen's tools".

Right now the test creates TrackRecordActivity with `new Intent(app, TrackRecordActivity.class)` after the main screen and LocationService are up. It also has its own private `popupList()`, which walks `WindowManagerGlobal` root views for `R.id.lv_listadapter_popup` to find the export menu. The other screen tests need the same helper, and the coordinate-parameter test already carries its own copy under `WindowManagerGlobal`. So I'm pulling the shared navigation into a `MainMenu` test helper: `my(main)` opens 我的 from the map screen, `tool(activity, label)` returns the Intent a function-list entry starts, and `popupList()` finds the popup list. The GNSS-parameters, more-settings and GPS-control tests will use the same helpers. That keeps each test's entry point honest, and the popup lookup stays in one place.

The function list only exists once the start screen has loaded the config. My test doesn't pass through the start screen, so I first assert that `new APPConfigReflection(app).reflectionConfig()` returns true. That makes a config-loading failure show up as its own assertion failure, not as a missing "轨迹" entry. Next I call `MainMenu.my(main)` to get an `ActivityController<MoreSettingsActivity>`, and take the Intent for "轨迹" from it. I assert that its component class name is TrackRecordActivity. That assertion is the point of the change: it fixes which screen the 轨迹 entry opens. Then I build the track screen from that exact Intent, so any extras the menu puts on it reach the screen as they would in the app.

One edge case is lifecycle. The 我的 screen would normally sit behind the track screen, so I pause and stop its controller before setting up TrackRecordActivity. That way two activities are not both resumed. The rest of the test stays the same: the "历史轨迹 (0) 条" label, recording while fixes arrive, and exporting five points as GPX. The only other edit is to call `MainMenu.popupList()` for the batch-export menu.

Once the local `popupList()` is gone, nothing uses `android.view.WindowManagerGlobal` here, so that import goes. `MainMenu` and `APPConfigReflection` are imported instead. The class Javadoc now describes the route as 菜单 → 我的 → 轨迹 on the map screen. Whether `MainMenu.tool` finds the entry by its visible label, and fails clearly when it's absent, still needs a check in the helper itself.